The GDT interstitial adapter reads its placement ID and ad source straight from fields (`posId`, `activityRef()`). Sibling adapters are moving to the shared base-class accessors as well. This one should build its ad object and report loss feedback the same way, so the IDs stay consistent across adapters.

Right now `GdtInterstitialAdapter` passes `this.posId` into both `UnifiedInterstitialAD` constructors, the one with `extra` and the one without. In the loss-feedback block it appends `activityRef().getSourceType()` and `this.posId`. The other GDT adapters that extend `GdtRewardVideoAdapter` are being switched to `getCodeId()`, and the native express wrapper and `InterstitialAdAdapter` to `getSource().getSourceType()`. Those include the native express wrapper and the other interstitial classes, and the base class switches to `getCodeId()` in its bid request too. That would leave this class on its own path. Its placement ID and source type could drift from what bidding and reporting use. It also depends on fields and on `activityRef()` while the base class moves to accessors.

I'll change both constructor calls and the feedback string to use `getCodeId()` and `getSource()`. I'll leave the `extra` branching, `applyVideoOption()` and the `loadFullScreenAD()` call alone. Before relying on `getSource()`, I still need to check that it is never null at feedback time. Any remaining direct uses of `posId` elsewhere in this class probably need the same change. A test should confirm that the ad is built with the value `getCodeId()` returns, in both branches, and that the feedback string carries that ID and the source type from `getSource()`.